On the inspiration screens, every time the fragment resumes, its LiveData observers are registered again on the same view, so they stack up. A single vote or event is then handled multiple times. Observers should be registered once per view, and again only when the view is recreated.

Right now onResume in InspirationFragment calls setupObservers unconditionally. Going by the removed comment, that is on top of a registration the view already made. Each call adds fresh observers against viewLifecycleOwner. Adding the same lambda-backed observer again does not replace the old one, because every call creates a new observer object. So after a few pause/resume cycles the voteLiveData handler runs several times. It reads pendingVoteItemId and clears it, and the extra runs probably misbehave. Removing the resume call outright is tempting, but a recreated view after the fragment comes back from the back stack needs its own observers. The old ones die with the old view lifecycle.

So I record which LifecycleOwner the observers were registered against. I set it at the top of setupObservers, and in onResume I re-register only when that owner differs from the current viewLifecycleOwner, compared by reference. BaseInspirationListFragment has the same pattern and needs the same guard. There the field gets set inside the open setupObservers, so subclasses that override it should call super. A test should resume the same view repeatedly and assert that one vote event is handled once. It should also check that a recreated view still receives events.